The sort popup's click handler refers to the folder fragment's companion through a lowercase field name, FolderFragment.companion. That does not match how companions are referenced elsewhere, and the listener probably fails to compile against the current FolderFragment. The three sort choices should keep working exactly as they do now: dismiss the popup, store the sort type, reload the folder.

SortPopupListener switches on an action index. Each branch reads the popup window and the fragment, and grabs FolderFragment.companion into a local. Then it dismisses the popup and calls setSortType with 0, 1 or 2. The comment in the first branch says the sort type has to be stored before onSortChanged and loadFolder run, so they see the new value. The local companion is never used, but its initializer still has to resolve. The way the enclosing class exposes its companion has probably changed to the conventional static field Companion. That is the same form this file already uses for SortType.Companion, and the album menu listener is moving from AlbumMenu.companion to AlbumMenu.Companion in the same sweep.

I could drop the unused locals altogether. I'll keep them and only correct the field name, so this stays a pure reference fix and the dismiss, store, reload order is untouched. All three branches (0, 1 and default) need the same edit. Other classes that read the old names need a similar update; the DocumentFragment updaters, which are Runnables reading DocumentFragment.l, become DocumentFragment.Factory. A test should pin down that each index stores the matching sort type before the folder reloads.